The customer add/edit screen misbehaves in several ways. If loading the district, house-type and tag choices fails and the user taps retry, the screen tries to save the customer instead of reloading, and it closes anyway. Retrying a failed save always sends it as "save and report". Pressing back while loading does not cancel this screen's requests. Toggling a module or house-type chip clears the stored selection, a bad save response is silently ignored, and an unlimited maximum price comes back as 1000. Each of these should behave as the user expects.

In getData the error listener builds a retry dialog whose refreshUI calls addCustomer(true) and then shows mDialogFragment again. After the if that builds that dialog, finish() runs unconditionally. So a failed load of choices turns retry into a save-and-report of a half-empty form, and the activity is closing underneath the dialog anyway. I want retry to call getData() again, cancel to call finish(), and the branch that shows no dialog to finish as before. The doc comment on getData then needs to say that only an error the user does not retry closes the screen. The save path has the same copied retry: it calls addCustomer(true) whatever the user picked. Passing isNeedReport keeps the original intent. In both places I stop showing mDialogFragment and setting its key listener from the retry callback, because the retried method should show its own loading dialog. I still need to confirm that getData and addCustomer both do that, so that dropping the explicit show does not leave a retry with no loading indicator.

Both key listeners cancel requests whose tag contains "ListCustomer". This screen tags its requests with TAG through setTag(TAG), so back never cancels anything of ours, and it could cancel another screen's list requests. Matching TAG.equals(request.getTag()) targets exactly our queue entries. The comment above the first listener should say the same.

When the save response fails to parse, the catch only prints the stack trace and resp stays null. Whatever follows then either crashes or drops the failure silently. The non-200 branch already builds a ListResponse and gives it an error. Doing the same in the catch with an IOException carrying a readable message sends a parse failure down the normal error path. I need to check that IOException is imported and that setError accepts it.

The price handling turns a max of -1, or "不限" that lands in the catch, into 1000, so that 1000/50 puts the right thumb on the last tick. That overwrites the real value: intentionprice_max afterwards holds 1000 instead of the unlimited marker, which is probably what gets saved back later. It also ties the last tick to 1000/50 rather than to tickCount. I would rather keep -1 in the field and special-case it only when placing the thumbs, using tickCount - 1 for the max index when the value is -1. Add mode already uses tickCount - 1. The comment on the parse block needs updating to match. A max that is neither a number nor "不限" still leaves the field unchanged, which I am not touching.

In the chip click handler, module and houseType are reset to "" on every click, but the toggle branch only flips isSelected and never rebuilds the string. After any ordinary toggle the saved selection is therefore empty. I want a small helper that joins the values of selected KeyValueBean items with "/" and drops the trailing separator, called on getList() after the toggle in both branches. One helper avoids two copies of the same loop, and an empty selection yields "".

Tests should pin these down. A failed choices load with retry calls getData again and does not close the screen, and cancel closes it. A failed save retried from a non-report save stays non-report. Back cancels only requests tagged with TAG. An unparsable save body reaches the error handling. An edited customer with max -1 or "不限" shows the right thumb on the last tick and keeps -1. Toggling two module chips yields "a/b", and deselecting all of them yields "".